When the keyboard is shown, it never checks for newer hot words or a newer words engine on its own. Users who have automatic updates turned on still keep stale vocabulary. New trending terms such as "显眼包" do not appear as candidates, and engine fixes never arrive unless something else triggers a download. The keyboard should check for and fetch newer hot words and a newer words engine when it appears. It should do this only on Wi-Fi, only when automatic updates are enabled, and no more than about once a day.

Right now `onStartInputView` calls the superclass and `startInputView(attribute)`, and nothing else. No step in showing the input view asks the server whether the hot words or the words engine have moved on. The update listeners, the hot-word key request and the engine directory constant probably already exist for some other path, but nothing ties them to the keyboard appearing. So a user with auto-download on can go indefinitely without fresh words. The natural hook is the point where the view is shown. It fires on every input start, so the check has to be cheap and throttled.

I'll add a `checkWordUpdates()` method that `onStartInputView` calls after `startInputView`. It gates on three things: `isAutoDownloadEnabled()`, `NetworkState.isWifi()`, and a day having passed since `lastHotwordCheckTime`, using `DateUtils.DAY_IN_MILLIS`. When all three hold, it sends two `HotwordKeyUpdateRequest`s through `RequestSender`. The first targets "hotword_be" on beta builds and "hotword" otherwise, and goes to a `HotwordUpdateListener`. The second targets `DownloadManager.ENGINE_DIR` and goes to a `WordsEngineUpdateListener`. Both pass 0L as the version argument. Deciding what is newer and downloading it stays in the listeners rather than here. The throttle timestamp is stamped only when a hot-word check finds things up to date. That needs a look in `HotwordUpdateListener`. If it doesn't update `lastHotwordCheckTime`, the check repeats on every keyboard show. The engine request shares that single gate, so it is throttled only as far as the hot-word check is.

A test should bring up a local app server and set Wi-Fi and free storage. It then shows the keyboard for a plain text editor and waits for two outcomes. The first is that the update words file exists and "xianyanbao" yields "显眼包" first. The second is that the engine file in the default files path matches the served `words_engine.le` byte for byte. Finally, 9-key input "64426" should still give "你好", which proves the engine actually reads its keypad table from the new file.